When a booking looked up through the pay-without-log-in form hits a quota problem, the quota dialog opens, but its two buttons, the confirm action and the "try changing the date" action, do not reliably show their labels. The buttons must show the right words so the customer knows what each one does. A test should check that the confirm button's label appears.

Right now the quota dialog helper looks up `R.id.cta` and `R.id.secondary_close` as plain `TextView`s and calls `setText` on them. The dialog's buttons are probably `SgButton` views, a composite whose visible label lives in an inner text view. The companion test reaches that inner view through `ViewIds.sgbText`. So setting text on the outer view likely never reaches the label the user sees, or it only works by accident of the view type. The fix is to look the two buttons up as `SgButton` and use its `setTextResId`, which is how that widget is meant to get its label. The click listeners stay as they are: confirm dismisses and then calls `onConfirm`, and the secondary button calls `onSearch`. `primary_close` stays a generic `View` with a dismiss listener. I am not reaching into the inner text view from the helper, because that would tie dialog code to the button's internals.

Any other dialogs in this helper that set text on these ids should probably get the same check. In the Robolectric reservation test, after the quota dialog opens, I assert that the cta's inner text equals `quota_confirm_cta`. That pins down what the customer actually reads.